The comment replies adapter and the post options bottom sheet now hold their listeners and the load-more flag as plain Kotlin properties instead of offering Java-style setter methods. The group feed adapter still calls the old setters, so it no longer builds. Its call sites need updating so that reply clicks, reactions, text-to-speech and load-more keep working in group feeds as before.

Today, when a group post's first comment has replies, the group feed adapter builds a `CommentRepliesAdapter`. It then wires it up through `setTextToSpeechListener`, `setClickListener`, `setReactClick` and `setShouldDisplayLoadMore`, passing the comment's `showLoadCommentsOptions`. The options dropdown shows a dialog fragment and then calls `setListener(this)` on it. Those setter methods are going away in favour of properties with matching names. The fix here is to assign the properties directly: `listener`, `textToSpeechListener`, `clickListener`, `reactClick` and `shouldDisplayLoadMore`. I am not adding shim setters back on the target classes, because the hidden, page and saved feed adapters are being moved to property assignment too, and one style everywhere is cleaner.

The values and the order stay the same. The listener is still set just after `show()`, as it is now. The replies adapter is still configured right after it is attached to the recycler. I should still check whether any of these properties had side effects in their old setters, such as a notify call for `shouldDisplayLoadMore`, and whether those side effects survive in the property setters. A test should check that group feed reply clicks, reactions and text-to-speech reach this adapter. It should check that load-more follows `showLoadCommentsOptions`, and that option actions from the dialog still call back into the adapter.